Several board-state checks compare the result of getState() against the bare integer 6. These appear in the memory slice info code, where they decide whether the IO board's SRAM domain slice info can be read, and in the CPU-candidate filter in the IO safari group. Nobody reading these checks can tell which hardware state they mean, and if the state numbering ever changes they will silently check the wrong thing. The checks should say by name which board state they require, without changing behaviour.

Each of the four places in MemSliceInfo does the same thing. It looks up an IoHpu through TreeHelper.getInstance, then reads sramGetDomSliceInfo from the board's IoSafariGroup only if three things hold: the board is non-null, getState() is at least 6, and isUsable() is true. The filter in IoSafariGroup keeps a CpuSafariGroup node only when its sbbcGroup.hpu state is at least 6. The 6 is a bare literal in every case. It probably stands for the standby state in the Hpu state ordering, and the Hpu class already names that state STANDBY. I'd still confirm that Hpu.STANDBY really equals 6 before relying on it.

I'll replace each literal with Hpu.STANDBY and keep the >= comparison. The checks really mean "standby or any later state", not "exactly standby", so switching to equality would quietly turn away boards that have advanced further. I'm choosing the existing constant over a new local one so the value has a single definition that stays tied to the state machine it describes. MemSliceInfo may need access to Hpu, which could mean an import if it sits in another package. I'll also look for other getState() comparisons against raw numbers, so this check isn't left expressed two different ways.

Since the intent is no change in behaviour, a test should set up boards with states just below, at, and above Hpu.STANDBY. The slice-info path should read SRAM only at STANDBY or above, and only when the board is usable. The CPU filter in IoSafariGroup should keep and reject candidates exactly as it did with the literal.